The championship test helpers (opening the championship from the menu, waiting for its stages to load, finding a stage row, reading which stages are enabled, reading which drawable an image shows) live privately in one test class. Other tests cannot reuse them, and the same "open menu, tap a button, start the screen it opens" steps are written twice. I want them in the shared test flow helpers, usable from any test. Playing a whole quiz should also check that it actually lands on the result screen, not just on some next screen.

Today the `Flow` object only knows how to reach the quiz from the menu: `quizFromMenu` starts `TypeActivity`, taps the button and hard-codes `QuestionActivity` as the expected screen. The test class's companion object repeats that same sequence for the championship in `openChampionship`, then waits for `pbLoading` to become `GONE`. It also holds `row`, `enabled`, `drawn` and a `stageIntent` helper that clicks a row and takes whatever intent comes next. A later test repeats the `idleUntil` wait by hand after returning to the championship from the result screen.

I'll make the menu step generic, taking the screen class it must open, and keep `quizFromMenu` as a thin call on top of it. The loading wait becomes its own helper that returns the activity, so both the menu path and the return-from-result path share it. `openChampionship` then just combines the two. `row`, `enabled` and `drawn` move over unchanged; `row` still forces a measure and a layout of `rvChampionship` before reading the child. I'm dropping `stageIntent` rather than moving it. The back-press test can open the championship, tap row 0 and require that `QuestionActivity` opens, which is clearer than an opaque intent. Its `next` call probably doesn't check the target class.

For the same reason, `play` should use `opened(quiz, ResultActivity::class.java)` instead of `next(quiz)`. A quiz that ends somewhere else then fails inside `play`, not later in a confusing way. The test file needs its imports switched to the `Flow` versions and the companion object deleted. Other test files that used these helpers, if any, probably need a look too. The existing assertions stay as they are: the stage count text, the enabled pattern `true, true, false`, the points, and the back-press extra `"cmp"`.